On the "more subscriptions" screen, subscribing to an item the server says is already subscribed (DATA_EXITED) crashes, because that answer carries no data. The screen should still show "订阅成功", mark the item as subscribed and store it locally, while keeping the subscriber count it already shows.

In the "sub_set_type" branch, a DATA_EXITED code is handled like SUCCESS. The code shows the toast and sets is_subscribe to 1. Then it calls setSubscribe_num(bean.getData().getTotal()) without checking for null. A DATA_EXITED answer has no data, so getData() returns null, and this throws before insertSubscribe and the adapter refresh are reached. Treating the code as success is the right intent. Only the count update is wrong, because it assumes a body that this code never has.

I don't want to drop DATA_EXITED from the condition. The item really is subscribed, so flipping the flag and storing it is still correct. I could also gate the whole block on data being present, but then the flag update would be lost too. So I guard only the count update with a null check on getData(). If data is missing, the existing subscribe_num stays, and the insertSubscribe record uses that unchanged count. The praise handlers in ImageTextActivity and TagActivity get the same treatment. A test should pin two cases. A DATA_EXITED response with null data sets is_subscribe to 1, stores the record, refreshes the adapter and leaves the count unchanged. A SUCCESS response with data still takes the server total.